When GPS tracking ends on its own, either because the server reports the route is finished or because location updates are stopped internally, the service still believes it is tracking. A later start or stop request is then handled as if tracking were running. Tracking state should reflect reality after every end. A failed send should also not leave stale request data behind.

The static `isUpdating` flag is only changed by the start and stop actions. It is static on purpose: `onCreate` runs after `actionStartSendingGpsInfoToServer` has set it to true, so resetting it there would break the next stop. But the service can end in two other ways. One is the success callback, when `booleanBaseResponse.getResult()` is true. The other is `stopLocationUpdates`. Both post `Events.GpsServiceEvent` and call `stopSelf()`, yet neither clears the flag. It stays true across service instances, so the next start or stop request probably misbehaves.

I won't reset the flag in `onDestroy` or `onCreate`, because that would break the ordering the comment describes. Instead I'll set `isUpdating = false` right before the event is posted on both self-terminating paths, and update the comment to say the end of tracking also changes the flag. Separately, the failure callback leaves `countSendRequest` as it is. I'll clear it there so old entries don't pile up. Whether dropping those entries is acceptable, rather than retrying them, still needs a look. Tests should check that the flag is false after a server-reported finish and after `stopLocationUpdates`, and that a following start works.